The model classes' equals methods, VoiceActor among them, compare fields through an opaque helper, t3.k.a. A reader cannot tell from that name that it is a null-tolerant equality check. Equality should be expressed through a clearly named, standard helper. Behaviour must stay exactly the same.

VoiceActor.equals checks the id with a primitive comparison. It then compares name, nativeName and image through k.a from t3. The class comment says nativeName and image may be null, so whatever does those comparisons has to treat two nulls as equal and null against non-null as unequal. The name k.a says none of that. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those null semantics and is the standard Kotlin runtime helper. I prefer it to a local helper, and to java.util.Objects.equals, because it probably matches what t3.k.a already does. I still need to confirm that k.a is plain null-safe equals before swapping.

The same pattern appears in many other classes: CastMember, StreamingLink, TitleEntry, SyncUiState, CacheEntry, LoadingPlaceholder and others. Each of those gets the same import and call change. Some files qualify the call inline instead of importing t3.k, so I have to search for both forms. A test should pin down equals for VoiceActor when nativeName and image are both null, when only one side is null, and when both are equal non-null values. It should also check that hashCode still agrees with equals.